The navigation code around MainActivity calls the same entry points under names that do not match what they do, and the names differ from caller to caller. The routine that shows the home screen is reached as setBusy, returnToMain, showHome or setRefreshing depending on the file. The live-channels, guide and series entry points are called as buildHomeScreen, showStartup and showSectionScreen. Anyone reading these dispatch tables is misled about where each action goes. I want every call site to use one name per screen, matching the screen it opens, with no change in what any action does.

In this action table, ids 0, 2, 3, 4, 9, 10, 13 and 14 each call setBusy(false) on the MainActivity receiver. Ids 11, 12 and 26 call the static showStartup. Id 25 calls the static buildHomeScreen. The "series" branch of case 27 re-saves the catalog selection and then calls showSectionScreen(mainActivity, null, null, 6). Each of these names describes something other than the destination.

The other callers show how inconsistent this is. HomeRouteRefB reaches the same false-argument home routine as returnToMain, DispatchRunnable as showHome, and MainActionFunction as setRefreshing after resetViews. HomeRouteRefB also uses buildHomeScreen for what is really the live-channels screen. So one destination has several names, and one name, "home", points at two different screens. That is the real hazard: a maintainer who follows buildHomeScreen expecting the home page lands somewhere else.

I will rename at every call site rather than add aliases or thin wrappers that forward to the old names. Wrappers would keep both vocabularies alive, and this confusion comes precisely from having more than one. In this file the home routine becomes showHomeScreen(false), the guide becomes buildGuideScreen, live channels becomes showLiveChannels, and the series entry becomes openSeries$default with the same null, null, 6 arguments. The 6 is probably a default-argument mask, and the trailing form of that name is unclear, so I keep the call shape exactly as it is. Static calls stay static and instance calls stay on the cast receiver. Argument lists, including the false flag, stay unchanged, so behavior should be identical. The matching renames in HomeRouteRefB, MainResultTask, DispatchRunnable, MainActionFunction, UiTask, SettingsUpdateRunnable and MainActivity itself go in together, or the build breaks.

Some details need care. The comment above case 0 still says those ids "only clear the busy state". With the new name it reads as a contradiction, so I need to decide whether to reword it or check what showHomeScreen does before touching it. The unused flags locals read from defaultFlags stay as they are. Ids 11 and 12 already share the guide target that 26 uses, and I leave them as separate cases, as before. As for testing, this is pure naming, so the check is that it compiles and that each id still reaches the same screen as before. That means 25 opens live channels, 11, 12 and 26 open the guide, the listed ids return home, and the series path still saves "series" before opening.